When the loader finds the device offline or without internet, it is meant to turn Wi-Fi back on after each failed check. Today Wi-Fi is only re-enabled when no WifiManager can be obtained, which in practice is almost never. So a kiosk that loses its connection stays offline. Every failed check should attempt recovery.

In LoaderActivity's network check, a report where !isConnected || !hasInternet adds to a failure counter. A good report resets the counter, so only consecutive failures add up. The branch that builds the Intent for AppWifiIntentService with "turn_on" set to true is guarded by wifiManager == null. That is inverted. When getSystemService returns a real WifiManager, which is the normal case, the service is never asked to turn Wi-Fi on. The only case that does start it is exactly the one where there is probably no Wi-Fi to control. The comment above the branch even describes that wrong behaviour as intended.

The fix is to flip the guard to wifiManager != null and to reword the comment so it says every failure has AppWifiIntentService turn Wi-Fi on again. I keep the null check rather than dropping it, so a device without Wi-Fi service never gets the intent. A test should drive a failed report with a working WifiManager and assert that the next started service is AppWifiIntentService with the turn-on extra set to true. A connected report should not start it.